The pay tab's payment-amount page is still a plain-text placeholder and never tells the user when they are offline. It should show the full amount content and, while there is no connection, a "no internet" snackbar, so users understand why payment cannot proceed.

PaymentAmountContainerBlock already holds the collector for this. Its invokeSuspend builds a ConnectivityFlowCollector from the context plus an extra null argument, wraps it with MathUtils.buildFlow, and hands each value to a PaymentAmountCollector with the scaffold state and screen name. The page composable never launches the block, though, and MathUtils.buildFlow is an unclear utility for something coroutines provides directly. Since the page is about to start this block from a LaunchedEffect with the scaffold state and the no-internet string, I want the flow built plainly: a callbackFlow<Boolean> whose body calls producer(this). ConnectivityFlowCollector then takes only the context, and its definition probably needs the matching constructor change.

One thing to confirm: callbackFlow fails if its block returns without awaitClose. The producer must suspend in awaitClose and unregister its network callback there. Otherwise the flow errors at once, or the callback leaks when the LaunchedEffect is cancelled. A test should check that going offline shows the snackbar with the no-internet message, and that the page still loads and confirms an amount normally.